The MP3 cutting routine in the ring cutter edit screen, `cutMp3`, is hard to read because two of its central variables have one-letter names: the whole file's bytes and the 32-bit frame header being decoded. Anyone reviewing or debugging the frame-scanning loop has to keep remembering what those letters stand for among many bit shifts and masks. Please give them descriptive names so the routine reads clearly. The cut output must not change in any way: same frames written, same time boundaries, same handling of the ID3 tag and Xing/Info frames.

Right now `cutMp3` reads the whole source file into a byte array called `d`. It skips a leading ID3v2 tag by decoding the synchsafe size from bytes 6 to 9 and adding 10 more when the footer bit in byte 5 is set. Then it walks forward looking for frame sync. At each position it builds a 32-bit integer `h` from four bytes and pulls out the version, layer, bitrate index and sample-rate index. Anything that doesn't look like a valid Layer III header moves the scan forward one byte. Valid frames get a computed length. A leading Xing/Info frame is skipped. Every other frame is written to `out` if the running `elapsedMs` falls within [startMs, endMs), and then the elapsed time is advanced.

The logic is fine. The trouble is legibility. `d` and `h` show up in nearly every expression: the ID3 size calculation, the header assembly, every field extraction, the padding bit, the channel-mode check, the bounds checks and the final write. With that many masks and shifts, a reader has to keep translating letters back into meanings. Renaming `d` to `data` and `h` to `header` makes each expression say what it operates on. The other locals already have workable names: `pos`, `rate`, `samples`, `length`, `tag`, `mono` and `infoFrame`.

I'm deliberately stopping at a rename. The code does suggest bigger cleanups, such as pulling header decoding into a small helper or a value object, or moving the ID3 skip into its own method. Each of those reshapes control flow in a routine whose exact byte output matters, and none is needed to fix the readability complaint. A pure rename can be checked by eye and leaves every comparison, mask and bound exactly as it is. The header-assembly line gets a bit longer, but it stays a single expression, and I'd rather not rewrap it.

The one real risk with a rename is a name clash. I need to confirm that nothing in the enclosing class or method scope named `data` or `header` would be shadowed or would conflict. That includes fields of the activity or a local declared further down in this method after the frame loop. The compiler catches a duplicate local, but a shadowed field wouldn't be flagged, so I'll check. I also need every use updated consistently. That covers `text(data, 0)` for the ID3 check, `text(data, tag)` for the Xing/Info check, the `pos + 4 <= data.length` and `pos + length > data.length` bounds, and `out.write(data, pos, length)`. A leftover `d` or `h` would either fail to compile or, worse, bind to something else.

No behavior should change, so no new test is strictly required. It is still worth having a test that locks the output in place. I'd feed a small MP3 that has an ID3 tag and a Xing header, cut a range, and compare the written bytes and the return value with what the current code produces. That pins the ID3 skip, the info-frame exclusion and the [startMs, endMs) boundary, so this refactor or any later one can't quietly shift which frames land in the ringtone.